The leads invitation screen needs to keep compiling and behaving the same while the helpers it relies on change shape. Getting the main feed intent and checking whether an item id is a lead are now functions. The avatar's image URL is now a settable property. Navigation after accepting an invite and avatar display must stay unchanged.

Today, after a successful invitation response, LeadsInvitationFragment picks an intent from success.nextPage. For ItemId.NEWS_FEED it reads leadsUtils.mainFeedActivityIntent as a property. For a non-null lead id it calls getModeratorMenuIntent. Otherwise the intent is null. It also tests nextPage.isLead as a property and sets the avatar through setImageUrl. LeadsUtils itself now calls itemId?.isLead() as a function. So isLead on ItemId is probably a function now, and the main feed intent is probably exposed only through getMainFeedActivityIntent(). The avatar view probably exposes imageUrl as a Kotlin property. The old call forms no longer match.

I'll move each call site to its new form and leave the logic alone. The NEWS_FEED check still comes first. The null guard still comes before isLead(). I'll keep the explicit null check rather than a safe call, so the condition reads the same. Other callers of these members probably need the same edits. A test should pin down the three outcomes: NEWS_FEED gives the main feed intent, a lead id gives the moderator menu intent, anything else or null gives no intent. It should also check that the avatar receives invite.profileUrl.